The avatar preparation step writes its scaled JPEG with its own inline stream-and-compress code. That duplicates bitmap saving that the shared utilities are meant to cover. It should use the common save path so that this behaviour is consistent with the rest of the app. The fallback to the original picture when saving fails must stay.

Right now `UserPicHandleTask` loads the picked image as a bitmap and, if that worked, opens a `FileOutputStream` on an "avatar_<millis>.jpg" file in the temp cache dir. It compresses the bitmap as JPEG at quality 90, returns the new path, and on any exception prints the stack trace and returns the original path. This is a hand-rolled save that other code probably does too, so I want to route it through `Utils.saveBitmap`, which reports success as a boolean.

I keep the target path built the same way and return it only when the save succeeds; otherwise I return the incoming path, as before. The null-bitmap early return stays. Whether `saveBitmap` uses the same format and quality 90 still needs a look, because the ".jpg" name assumes JPEG. A test should pin down three things: a successful save returns the new cache path, a failed save returns the original path, and a null bitmap returns the original path. The `FileOutputStream` import goes away.